The video activities are hard to read. There are redundant casts on data-binding results. The layout manager takes a bare number for its orientation, and a comment has to explain it. Listener parameters have names like i that tell the reader nothing. The category-filter screen should read clearly and match its sibling screens, which are getting the same cleanup, and its behaviour should stay exactly the same.

In VideoActivity_FilterVideo, onCreate casts the result of DataBindingUtil.setContentView to VideoVideoActivityCategoryDataBinding. The assignment target already fixes the type, and setContentView is generic, so the cast adds nothing. In the list callback, the StaggeredGridLayoutManager gets 1 as its orientation, and only the comment above it says that means vertical. onVideoSelectListener names its first parameter i. None of this is wrong at runtime, but each spot makes the reader stop. The same patterns appear in VideoActivity_MyVideo and VideoVideoActivity_CategoryList, and in callApi's z and str parameters in VideoActivity_VideoList, so I want one consistent style across these screens.

I drop the cast, pass StaggeredGridLayoutManager.VERTICAL in place of the literal 1, and rename the parameter to position. The parameter is unused in the body, so the rename can't break anything. The existing comment about two vertical spans can stay; it still holds. I'm not touching the intent extra keys, the Gson serialisation or the adapter arguments, because this is meant to be a readability-only pass.

There is no new behaviour to test. A quick check that the filter screen still lays out two vertical columns and still opens the preview on tap is enough.